Asking the app to close a file on the PC when no file is open should do nothing: it should not reach out to the PC at all. Today a second close after a file has already been closed is suspected of connecting to the PC again, which can disturb the PC side for no reason. A test should hold this.

In the existing test, a file is opened through startFileOpenControl, and a FILE_CLOSE then sends "<stop />" to the PC, which the sent queue reports as "ok". Nothing checks what happens when FILE_CLOSE arrives again after that. My guess is that the close path in FtpWithScreensendProtocol connects to the PC each time, whether or not anything is open, so a repeated close produces a stray connection. I still need to read the close handling to confirm this, and then make a close with nothing open return without connecting. Tracking whether a file is open seems better than having the PC ignore extra stops, because the fix belongs in the app, not in the PC.

The test should prove that nothing happens. After the first close finishes, I issue a second FILE_CLOSE for the same path and the same control. Then I set a one-second timeout on the PC's server socket and call accept. Any connection fails the test and names the socket. A SocketTimeoutException is the expected result, which needs the fail and SocketTimeoutException imports.